Leaving the image player leaves its back-press handler registered with the activity. Later back presses elsewhere in the app still run the image player's back logic, even though its view is gone. The handler should stay active only while the image player's view exists.

In onViewCreated, ImagePlayerFragmentNew builds an OnBackPressedCallback that calls handleBackClick and adds it to MainActivity's onBackPressedDispatcher, passing the activity as the lifecycle owner. The comment above it says this is on purpose: the callback lives until the activity is destroyed. That is the bug. Every time the fragment's view is created again, another callback is added. None of them go away when the view is destroyed, so old ones keep taking back presses and calling handleBackClick on a fragment whose view no longer exists.

The fix is to pass viewLifecycleOwner instead, which the consentLiveData observer just below already uses. I choose the view lifecycle over the fragment itself because the callback is added in onViewCreated and should match that scope, including when the view is destroyed but the fragment is kept on the back stack. The comment needs rewording to match. A test should open the player, leave it, press back, and check that handleBackClick is not called. It should also recreate the view and check that one back press runs handleBackClick only once.